The home page treats a repair station account as if it were a shop, because only drivers are grouped into the driver-or-repair-station category. Repair stations should land in the same category as drivers, so they get the home page behaviour meant for them. Shops and accounts with no role set should still fall outside it.

Right now HomePageModel sets mDriver_or_repair_station only when homePageStartModel.getRole() equals HomePageStartModel.ROLE_DRIVER. The field's name says it covers drivers and repair stations, but the check leaves ROLE_REPAIR_STATION out, so a repair station gets false exactly like a shop or a role left at 0. My fix is to make the condition accept either ROLE_DRIVER or ROLE_REPAIR_STATION and to update the comment beside it to match. I keep a plain equality test on each constant and do not use something like "role != shop", because a role that was never set (0) has to stay false.

I still need to check whatever reads mDriver_or_repair_station, to make sure nothing downstream counted on repair stations being false. A test should build models for driver, repair station, shop and role 0, and confirm the flag is true for the first two and false for the other two.